Switching a topic list to a pod before that list has been added to the screen goes wrong. This happens after creating a folder, or when tapping the pod name on a topic opened from Home. The list should accept its pod before it is shown, then fill in the board info once it appears.

Right now setWorkspaceInfo only touches the title bar and the favourite box when getView() is non-null. The board info panel has no such guard. Whenever mBoardInfo has an id other than -1, it sets mFabBackInfoParent visible and fills the type icon and the rest. A list switched to a pod before it is added has no view yet, so those panel fields are probably still unset, and the call fails. GroupFolderAddFragment currently uses setBoard instead of the fuller switch path. I want that caller to use newGroupSwitchFolder(board) before addFragment. The Home-row path, where action_bar_title opens the pod's list, probably needs the same thing.

I will add view != null to the panel's condition rather than make callers wait until the fragment is attached. Skipping the panel is harmless as long as the panel gets filled once the view is up. I still need to confirm where that happens after creation. The -1 id rule stays as it is, and I will rewrite the doc comment to cover both parts. A test should open a Home row's topic, tap action_bar_title, and assert that GroupTopicListFragment is on top and holds the welcome topic's board id.